The URL helper class that builds the API endpoints is cluttered. Almost every method puts its concatenated string into a throwaway local called res and returns it on the next line. The filter loop in vodPageUrl uses the clumsy loop variable name stringStringEntry. This makes the class noisier to read and review than it needs to be. I want these methods tidied so each one reads as a direct expression of the URL it returns. Every method must produce exactly the same strings as now, because callers depend on those URLs.

Right now most builders in ApiUrls work the same way. getUpdateUrl, vodUrl, vodSubUrl, vodSearchUrl, vodInfoUrl, trailerUrl, liveTvUrl, liveEpgUrl, timeshiftUrl and checkMacUrl each assign a concatenation to a local res and then return it. The local adds nothing: nothing else touches it, and there is no branching between the assignment and the return. vodPageUrl starts from baseUrl plus the genre and page, then appends "&key=value" for each entry in the filters map. The loop variable is named stringStringEntry, which says nothing about what the entry is.

The cleanup is purely cosmetic. I return each concatenation directly and rename the loop variable to filter. Other options exist: a StringBuilder in vodPageUrl, or URL-encoding the keyword and filter values. I am not taking them, because they would either change output or widen the scope beyond readability. Encoding in particular could alter what the server receives for the search string. So the mutable url variable and the += loop in vodPageUrl stay as they are. The filters.size() != 0 guard stays too, even though iterating an empty map would do nothing anyway. The literals need care. "trailler" is misspelled, and the timeshift host string is hard-coded. I copy both character-for-character, since fixing them here would change behaviour.

Method signatures don't change, so no callers need to be touched. refreshTokenUrl and anything after it I leave alone. A test should pin down exact output for representative inputs. vodPageUrl should be checked with an empty map and with a couple of filters; with a plain HashMap the test should not assume any particular order. vodSearchUrl should be checked with a keyword. timeshiftUrl should be checked with all five parameters. The test compares each result against the literal strings the current code produces, so any accidental edit to a path segment or separator would show up.